The preview form's common-assist scenario should work without the scenario naming any column controls. The form's own metadata should supply the comassist columns' controls. The test should then fail if the run prints any error, and not only when the expected captions or values are missing.

The test in PreViewFomrPluginTest runs the "i16-preview-comassist" scenario. It checks that step 0 sets the comassist1 and comassist2 captions to 客户 and 项目, and that comassist2[0] holds PRJ901(901). It only checks for expected text. An "error:" line elsewhere in the output, for example from a control that could not be resolved, would still let the test pass as long as those lines appear. I want the controls for these columns to come from the form's metadata, not from the scenario. So the test has to show that nothing failed along the way.

I'll keep the existing assertions and add an assertFalse that the output contains "error:". The message will be the whole output, as in the neighbouring tests. I'll also add a short comment saying the scenario names no controls. That makes it clear why the no-error check matters. Whether the scenario file and the metadata already give these controls is something I still need to check.